The chat timeline screen hard-codes pure white in two places: the composer bar at the bottom, and the bubbles for incoming messages. Other surfaces in the app are moving to a shared surface colour, so these white areas will stand out as soon as that colour is anything other than white, for example in a tinted or darker theme. The composer and incoming bubbles should use the same app-wide surface colour as the rest of the UI. Outgoing bubbles should keep their green tint, and the layout and behaviour should not change.

In TimelineActivity, the composer LinearLayout gets setBackgroundColor(0xffffffff). When rendering rows, each card's background comes from ChannelUi.background with 0xffe9f0df for outgoing rows and 0xffffffff for incoming ones. Those two white literals are the only colours on this screen that should follow the app's surface colour. The card's min width, the message max width and the text styling don't depend on colour. Since ChannelUi already provides INK and dp helpers, the natural fix is to reference a ChannelUi.SURFACE constant instead of repeating the literal. LibraryActivity is switching to the same constant for its sort buttons, so this keeps the screens consistent.

I'm considering whether to also move the outgoing tint 0xffe9f0df into ChannelUi. It's specific to chat bubbles and nothing else references it, so I'll leave it inline. Adding a theme attribute or resource-based colour would be a bigger change than this screen needs. A shared Java constant matches how INK is already used.

Edge cases: ChannelUi.background presumably wraps the colour in a rounded drawable. Passing SURFACE there behaves exactly as the white literal did as long as SURFACE is an int ARGB value. I should confirm SURFACE is fully opaque. A translucent value would let the list show through the composer and the incoming bubbles. Text colour in the cards comes from ChannelUi.text, so contrast against SURFACE also needs a look if SURFACE ever changes from white. Other white literals on this screen, if any exist outside these hunks, still need a look.

A UI test should pin three things. The composer's background colour equals ChannelUi.SURFACE. An incoming-row card is drawn with SURFACE. An outgoing-row card keeps 0xffe9f0df. With SURFACE currently white, screenshots should be pixel-identical to today, which also confirms that nothing else changed.